Several Robolectric tests for the notes app each keep their own private copies of the same helpers: one that saves a text note the way the editor stores it, one that reads a note back from the database, and one that waits for background database work while keeping the main looper running. The lock-note test is one of them. The copies have already drifted. One blocks on the executor without running the looper and has no time limit, while another waits for up to 30 s. The lock-note test should use the same shared way of saving and reading notes as the other tests, so every test behaves the same and a fix only has to be made once.

Right now the lock-note test has three private helpers. addNote builds a Note whose id, createdTime and syncLastModification all equal the given time, and whose content is Quill-style JSON. It hands the note to NoteDataRequest.addNote and then waits on an empty task submitted to dbExecutor. readNote first waits on an empty task and then submits a findById on the note DAO. await polls the Future, calls AppStart.idle between 5 ms sleeps, and throws a TimeoutException after 30 s. The other tests have near-identical copies. The home-screen PNG test even calls get() directly, so it never idles the looper while it waits. That is exactly the drift I want to stop.

The other tests are moving to a shared testing package. It has a SavedNotes class with add and read, and an Idle class with await, until and settle. So here I replace the calls to addNote and readNote with SavedNotes.add and SavedNotes.read and delete all three private helpers. I keep this test's private findNoteList helper, because it is specific to this test. I also considered keeping a thin local wrapper around the shared helpers. That would just reintroduce a per-test copy, so calling the shared methods directly is cleaner.

One behavioural difference needs a thought. The old readNote queued an empty task before the read, while the shared read submits the lookup straight to dbExecutor. Its documentation says the read runs after the work queued before it. That holds if dbExecutor runs tasks one at a time in order, which is probably so, but I still need to check how it is built. If it runs tasks in order, the extra barrier adds nothing. The lock flow saves the locked flag through the dialog's confirm clicks, and the read must see that write, so this ordering is what the assertion on stored.locked depends on. I also need to look at Idle.await to confirm it keeps the same looper idling and 30 s limit the local await had.

Once the helpers are gone, the imports of NoteDataRequest, LocalDataSource, Future and TimeoutException become unused and can go, and the testing-package import takes their place. The test itself should still pin down the same behaviour as before. A note locked through the PIN setup dialog has to be stored with locked set, and the note must open only with that PIN. Running it together with the search, folder and home-screen tests will show that the shared helpers behave the same way for all of them.